The helper classes around the new payment screen reach into the fragment and its view model through names that no longer line up with what the fragment exposes. Package selection and its analytics should use the fragment's current view model name, so they compile and keep working.

PackageSelectedAction dismisses any child dialog, then opens PackageDetailsDialog for the view model's selectedPackage. It also fills the analytics params with the referral label and package_name. Both reads go through fragment.paymentViewModel, but the fragment's view model field is named mPaymentViewModel. That name is already used by PermissionResultListener and by the new ConsumeResultListener, so I'm aligning on it rather than adding an alias on the fragment. An alias would leave two names for the same object.

The edit here is just those two references. The surrounding logic stays as it is: the try block, the DURATION_ID argument defaulting to 0, the empty-string fallbacks, and current_page set only when from_short_content is true. The sibling helpers need the same pass. PaymentItemListener, PackageScrollListener and ClearInputAction should also move to mPaymentViewModel, plus any members they call on the fragment or view model that were renamed. A compile check is the main guard. A quick test should confirm that package_name still carries the selected package's name, or is empty when nothing is selected.